The video editing class talks to the hiteshsondhi88 FFmpeg wrapper through single-letter names: a class `e`, a handler `d`, a loader `k`, exceptions `a.a` and `a.b`, and callback methods `a`, `b`, `c` and `d`. These names do not say what they mean, and they probably do not match the library's documented public API, so the class is hard to read and fragile against the dependency. It should use the library's real class, handler, exception and callback names. Queueing, loading, progress reporting, failure handling and the busy check must behave exactly as they do now.

Right now the editor keeps an `ffmpeg` field of type `e`, creates it once with `e.a(context)` in init, and loads the binary through `ffmpeg.a(new k() {...})`. In that loader, `c()` shows the unsupported dialog and `d()` sets `ready` and drains the queue. Commands run through `ffmpeg.a(command, new d() {...})` in the queue runner and in `countFrames`. Each handler overrides `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. The catch blocks name `a.a` around execution and `a.b` around init. The guard in the runner checks `ffmpeg.a()`, and `isBusy` returns `ffmpeg.b()`. You can only tell what each name means by reading the body that goes with it.

The problem is that none of these names carries meaning. They probably don't match what the library exposes under its documented API, so building against that API would fail and every reader has to guess. I want to use the real names: `FFmpeg`, `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler`, `execute` with an `ExecuteBinaryResponseHandler`, `isFFmpegCommandRunning`, and the two exceptions `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`.

Most of the work is getting each mapping right by reading what the body does, not by the position of the letter. In the execute handlers, the no-arg `a()` logs "Finished command", so it is `onFinish`. `a(String)` logs "FAILED with output" and removes the job, so it is `onFailure`. The no-arg `b()` fires the progress callback at the start, so it is `onStart`. `b(String)` handles the streaming messages, so it is `onProgress`. `c(String)` reports the result and removes the job, so it is `onSuccess`. The loader is different: there `c()` is failure and `d()` is success. I can't just apply one letter table across both handler types. Of the two exceptions, `a.a` guards execution, so it is the already-running exception. `a.b` guards init and leads to the unsupported dialog, so it is the not-supported exception.

One thing is unclear. The runner guard calls `ffmpeg.a()`, while `isBusy` calls `ffmpeg.b()`. Both are meant to answer "is a command running", so I map both to `isFFmpegCommandRunning`. That makes `isBusy` and the runner guard agree. It is still worth checking that nothing relied on `b()` meaning something else. I am keeping the method bodies as they are. This is a renaming job, not a behaviour change, and the `jobsByCommand` map keyed by the command array still works the same way.

Outside this class, the build's dependency probably has to point at an artifact that exposes these public names. I also need to search the project for any other caller of `e`, `d`, `k` or the `a.*` exceptions and update it the same way. Otherwise those files will stop compiling once the import changes here.

A test should pin down the mappings, not the names. With a fake `FFmpeg`, success on load must set `ready` and drain any commands queued earlier. Load failure, and `FFmpegNotSupportedException` thrown during init, must show the unsupported dialog. When an execution succeeds, the job has to be removed and its result delivered. When one fails, the job is removed and the caller gets a null result. `onStart` should fire the progress callback only when notify is enabled. The runner must not start a new command while `isFFmpegCommandRunning` is true. `isBusy` should return the same value. `countFrames` should pass its success message to the frame parser.